Several identifiers across the book library code are misspelled. The one callers hit most is EBook's public setter setVisiblity, which should be setVisibility. Others include preInstaledBooks, bookBeforUpdating, updateCurentOpenPage, COL_PARARAPH_START/END and ingore. The typos make the code harder to search and read, so they should be corrected without changing any behaviour.

In EBook, the visibility setter is spelled setVisiblity even though its getter is isVisible. The two isPreinstalled methods use a local named preInstaledBooks. Neither mistake affects behaviour, but setVisiblity is public, so renaming it breaks every caller. Those callers are BookshelfActivity's visibility toggle, AsyncBookLoader when it adds a book, and SQLiteLibrary when it fills a book from a cursor row. All of them need the new spelling in the same change. I am renaming outright rather than keeping a deprecated alias, because every caller is updated in the same change.

I am also fixing the other misspellings I find nearby. These are bookBeforUpdating in Library.updateAndReadEpubBook, the call to updateCurentOpenPage, the unused catch variable ingore, and the UnionBookmarks constants COL_PARARAPH_START/END. For the constants, the thing to check is their string values. Those values are SQL column aliases, and only the Java names should change. Renaming the method that updateCurrentOpenPage calls also means the method definition behind mLibrary has to change. The existing comment about non-numeric IDs throwing NumberFormatException still holds. If everything compiles and the existing tests pass, the change is complete, since no behaviour changes.